The single asset home-screen widget's content is drawn by one branch of the large shared ComposeLambda switch. That branch is wedged between unrelated icon-button and renderer code, and it calls helpers whose names do not say what they do. It is hard to find and hard to change on its own. I want the single asset content in a small class of its own, built from the widget row and snapshot. It should look and behave exactly as it does today: the symbol, price, 24h change and update time, or the fallback message when there is no row.

Today ComposeLambda dispatches on a kind number, and kind 5 renders the single asset widget. It takes a WidgetRow and a WidgetSnapshot from the lambda's captured fields, then checks the changed flags through composer.shouldExecute. It opens one of two replaceable groups, keyed -1912143840 for the empty layout and -1912006882 for the filled one. The empty layout shows the snapshot message, or "Add an instrument to your watchlist" when that message is null. The filled layout shows the symbol at 13 and weight 500, a 2dp gap, the dollar-formatted price at 22 and weight 700, the 24h change line, a 6dp gap, and the freshness line taken from snapshot.asOfEpochMs. The helpers it calls are named in a way that hides their purpose. WatchlistText.colorOf returns a text size, ErrorFactory.verticalSpace is a spacer, and FipsUtils.dp is a height.

My plan is to move this branch into a standalone Function2 that holds the row and the snapshot as final fields. A typed class fits better than another slot in the switch, because callers get a clear constructor and the generic first/second casts go away. I am not folding it into WatchlistComposable's kinds either; those draw whole lists and summaries, not a single asset. The new body calls the clearer helpers: GlanceComposables.sp, Spacer, height and Text, NumberFormats.formatAmount, and WatchlistText.message and timestamp. The skip check becomes the plain form, running unless the low two bits equal 2 and the composer is skipping, which is what WatchlistComposable is also moving to.

Some details have to carry over exactly. Both group keys stay the same, so switching between the empty and filled layouts still replaces slots instead of reusing them. The null-message fallback text stays word for word. Every row still shows the snapshot's shared timestamp rather than a time of its own. The new timestamp helper draws nothing when asOfEpochMs is zero or below, so I need to check that this matches what freshnessLine did before. In ComposeLambda, case 5 goes away, leaving a comment that points to the new class, and the WidgetRow and WidgetSnapshot imports become unused. Any site that built ComposeLambda with kind 5 probably has to construct the new class instead, and I need to find those sites.

A test should compose the new class with a null row in two cases: once with a null message, where the prompt must appear, and once with a set message, where that message must appear. It should also compose a filled row and check that the symbol, the "$" price, the 24h change and the "Updated" line all appear. Finally, it should pass unchanged flags to a skipping composer and check that it calls skipToGroupEnd.